The version check and the APK download link still use plain HTTP for the API and download hosts. Both should use HTTPS so that update checks and downloads keep working where cleartext traffic is probably refused, such as newer Android network policies.

Right now `doInBackground` calls `HttpDataUtils.getJsonData` with an `http://` API address that has `Integer.parseInt(apps_id)` appended. When the server reports a newer version, `app_update_url` is built as an `http://` download address ending in `apps_id + "/apk"`. Both schemes are hard-coded literals, so the fix is to switch each literal to `https://` and leave the host, path and id handling as they are. I could instead allow cleartext traffic in the app's network configuration, but that only keeps the old behaviour alive. Rewriting schemes at runtime would hide the real addresses, so editing the literals is cleaner.

`xmlRootPath` is read from the server's `XmlDataRootUrl` field and is not rewritten here. Its scheme comes from the data, so the test fixtures that provide it need to switch to HTTPS too. The tests should check that the update dialog's `ACTION_VIEW` intent carries the `https` `/DownLoad/<id>/apk` address. They should also check that the zip URLs passed to `ProgressDialogActivity` keep the `https` form.